The chat tests reach the screen in ways no user can, so they can pass while the real screen is broken. They tap 健康监测, 患者情况, 体检报告 and 彩云 as if the buttons were always visible, but a user first has to open the extra grid with "+". They act on rows that the adapter builds fresh instead of the rows the list actually shows. They tick the rating star directly instead of tapping it. The tests should drive the chat as a user does. The follow-plan test should also check that a plan opened from a chat shows all three reminder and visibility switches as off.

Today `ChatTest` calls `Views.click(fragment(chat).getView(), "健康监测")` and the same for the other extra actions. It searches the whole fragment view for the label and clicks it, so it never depends on the grid being open. A user has to tap "+" before those actions appear. If the "+" toggle broke, or the grid stopped showing, these tests would still pass. I want one small private helper that clicks "+" and then the named action, and every extra-menu test should go through it. That keeps each call site one line and makes the user's two-step path explicit in a single place.

The second problem is how rows are reached. Calls like `list.getAdapter().getView(0, null, list)` inflate a new, detached row. Clicks on it exercise whatever listeners the adapter binds, but not the row the list really laid out. Tapping a message bubble or a report entry should act on what the user sees. I also have to handle headers. `PhysicalReportMsgActivity` has them, which is why the current code indexes with `getHeaderViewsCount()`. Other tests in the suite, such as the daily-task and medicine ones, move to `shownRow(list, index)`, a shared helper on the base test case. I'll use it here as well. Since the header-offset call becomes `shownRow(list, 0)`, the helper probably counts from the first data row and skips headers. I still need to confirm that it settles layout and returns the on-screen child, and that this holds for the last-message case, `getCount() - 1`, where the row might need scrolling into view.

For the rating card, `setChecked(true)` on the first `RadioButton` skips the click path entirely. If the adapter reads the score from a click listener instead of a checked-change listener, the test misses it. `performClick()` on the star is what a tap does, and it still checks the button. The final "已评价" assertion can stay as it is: it checks the rebound text after the commit, and a freshly built row is fine for that. The plan's step list can stay as it is too.

In the follow-plan test, opening the plan from the chat message already checks the name in `et_plan_name`. I'll also assert that the activity's decor view contains "提醒医生：关", "提醒患者：关" and "患者可见：关". A plan received in chat should show those switches off, and nothing covers that today. I'll use `plan.getWindow().getDecorView()` so the check doesn't depend on particular view ids.

Edge cases: the "+" label has to be unique in the fragment view, or `Views.click` could hit something else. I should check that the grid opens synchronously on click and no settle step is needed. Each extra-action test starts from a freshly opened chat, so toggling "+" once always opens the grid instead of closing it. The monitor-message row is read right after sending. `shownRow` has to see the new message, so it probably needs the list laid out after the adapter update.

What the tests should pin down: each extra action is only reachable after "+". Clicking the rows on screen opens `DisplayPaperReportActivity`, `AssessReportActivity` or `NewFollowPlanActivity`, or shows the "仅支持医生端查看" toast. A real tap on a star then commit marks the invite `isPJ` without adding a message. A shared plan shows its three switches as off.